The `equals` parameter in `OnMapScreenShot` is marked with an annotation, `m_2` from `pv`, whose meaning is unclear. Readers and nullability tooling cannot tell that `null` is allowed. It should carry the standard JetBrains nullable annotation, matching the other model, DTO and event classes that are being brought in line with it.

`OnMapScreenShot.equals` takes an `Object other` annotated with `@m_2` imported from `pv`. The method already handles null correctly. It returns true when `this == other`, otherwise it checks `instanceof OnMapScreenShot` and compares `bitmap` via `Intrinsics.areEqual`. Only the declared contract is unreadable. The file already imports `org.jetbrains.annotations.NotNull`, so the clear fix is to use its companion, `org.jetbrains.annotations.Nullable`, in place of the `pv.m_2` import. I swap the import rather than add a second one, since `m_2` probably has no other use in this file. That still needs a quick check before the import goes.

The same substitution runs across many sibling classes, including `GoGoGoEvent`, `PointMarker`, `SelectRouteState` and several DTOs. Some of those use the fully qualified `@pv.m_2` and need the new import added rather than swapped. Behaviour of `equals` and `hashCode` stays as it is. The class needs no new test, but an existing or simple equality test should still pass with `null`, with a different type, and with equal and unequal bitmaps.